The brightness floor of 12 is written as a bare literal in every activity's slider handler: StyleActivity, EditorActivity, DIMActivity, RGBActivity, DIYYActivity and CTActivity. The values can drift apart, and changing the minimum means hunting through each screen. I want one shared definition of the minimum brightness that all screens use.

In StyleActivity, onProgressChanged clamps the seek bar progress with Math.max(progress, 12). It then feeds that value to the label through BrightUtil.convert100 and to light.setBright. The same literal 12 appears in the other activities' slider handlers. RGBActivity also uses it when restoring the bar position, where bright < 12 forces the progress to 12. Nothing ties these together, so the floor is only consistent by coincidence. I'll add the minimum to the util Constant class next to the other shared values (DIY mode base, default IP/port, speed and brightness counts) and reference it everywhere. I prefer that over a per-activity static, because the point is a single source.

Behaviour must not change. The constant must hold 12, so clamping and label text stay identical. Here that only means importing Constant and swapping the literal. The comment "must not drop below 12" still describes the value correctly. A test should check that progress values below the floor, for example 5, yield the minimum, and that values at or above it pass through unchanged.